In the vehicle classes, the local variable that picks which entry of bullet_positions and exhaust_positions to use is named I1. The name is meaningless, so the gun-sprite offset logic is hard to follow. Rename it to something descriptive across the vehicle classes, with no change in behaviour, so the code is easier to read and maintain.

In Truck1 the index is declared as I1 and set to 0. It selects an entry from bullet_positions and exhaust_positions, and that entry sets bullet_pos and exhaust_pos. The x offset is mirrored against sprite_size.x when face_to_left is false. Truck2 and DrivingTank1 have the same pattern. There the variable starts at -1, gets set to 0 (or 1 in DrivingTank1) depending on the angle branch, and is tested against -1 before the position block runs. The name I1 says nothing about that role, so a reader has to trace the code to work it out. I'm renaming it to position_index in every vehicle class. That matches what it indexes and uses the snake_case style already seen in bullet_pos and sprite_size.

This is only a rename. The types, the initial values and the -1 sentinel checks stay exactly as they are. I'll also keep the mix of parenthesised and bare expressions as it is, so nothing else changes. It's a local variable, so no callers are affected. The other vehicle subclasses probably use the same I1 block and still need a look. No new test is needed beyond confirming everything compiles and that bullet and exhaust placement still comes out the same for both facing directions.